In the gift category screen, refreshing on resume is wrong whenever the app gift list is the one showing. The resume path only runs if the game tab list was set up. When it does run, the app branch looks up categories by position in the game tab list, so the app gift list is reloaded with game category IDs. If only the app tabs were set up, nothing refreshes at all. After returning to the screen, app gifts should reload for their own tabs. The refresh should also run whenever either tab list exists.

Right now `onActivityResume` returns early when `mGiftGamePageTabName` is null. After that, for each tab position from 0 to 4, it switches on an index. Case 0 uses the game list. Case 1 calls `mGiftManager.getGiftAppListInfo` with `mGiftGamePageTabName.get(n).getCategoryId()`. That reads like a copy-paste slip. `mGiftAppPageTabName` holds the app categories, so the app refresh is asking for app gifts keyed by game category IDs. It gets the wrong data, or nothing, whenever the two lists differ. The early return is tied to the game list alone, so a screen that only set up app tabs never refreshes.

The fix is narrow. In each of the five case-1 branches I'll switch the lookup to `mGiftAppPageTabName`. I'll widen the guard so it only bails out when both lists are null. I'm not going to restructure the repeated per-tab blocks into a loop or helper. That would be a nicer shape, but it's a bigger change than this bug needs, and the duplication is what hid the mistake. Keeping each branch parallel makes it easy to check that game and app now line up.

The relaxed guard has an edge case. If only one list is non-null, the branch for the other type would dereference null. That is probably safe only if the switch index always matches whichever list was set up in init. I still need to check how that index is set, and whether each list has at least as many entries as the positions accessed. A test should resume with app tabs active and assert that `getGiftAppListInfo` receives the app category IDs. It should also cover resuming with only the app list initialized, to pin down that a refresh happens without a crash.